The grow-cycle detail request (getDetail) no longer builds against the current request library, and the identify-record list request has the same problem. Both need to compile again and keep sending the same parameters, so that growth detail and records still load.

Today GrowCycleDetailModel hands the ReqParamsMerge chain straight to BaseApi.tagMapTypePlain8 as its second argument. That chain adds appId and discernResultId and sets the request path. The method now probably expects a Map<String, String>, and the static type the chain ends in is probably not accepted as that map. That would break the build at this call and at the matching getList call in GrowCycleIdentifyRecordModel. I still need to confirm both signatures.

I could change ReqParamsMerge so its builder methods return a typed map, or add an overload to BaseApi. Both are shared code with many callers, so I prefer a local cast to Map<String, String> at each call. This only works if the chain's result really is a Map at runtime; otherwise the request fails with a ClassCastException. A raw map makes the cast unchecked, and the compiler would not catch mismatched entry types. I leave the TypeToken and the GrowCycleDetailBean cast as they are, since the comment requires them to name the same type. A test should check that the detail request still carries appId and discernResultId, and that the response still parses into GrowCycleDetailBean.